The ad display helper classes have some small naming and clutter problems that make them harder to read and search. The destroyed flag is spelled "isDestory". The constructor parameter has the same name as the field it fills, mAdsContainer. In the feed ad size-reporting code, a local variable holds the container height and is never used. The same misspelled flag also appears in the banner and video ad helpers. I want these cleaned up so the code reads correctly and consistently across the ad helpers, with no change to behaviour.

FeedAdDisplaySupport keeps a private boolean, isDestory, that destroy() sets. Several places check it and return early: onAdLoaded, onAdFailed, and two Runnables posted through MainThreadRunner. The misspelling is a nuisance. Anyone searching for "destroyed" misses it, and BannerAdDisplaySupport and VideoAdSupport carry the same typo, so the cleanup should cover all three at once rather than leave them out of step. I'm renaming the field to isDestroyed and updating every read and the single write in destroy(). The field is private here, so no outside reference can break. BannerAdDisplaySupport's field is package-private, though, so I still need to check nothing else in that package reads it by the old name.

The constructor takes a parameter called mAdsContainer and assigns it to this.mAdsContainer. That works, but the m prefix belongs on fields, and shadowing the field invites a mistake if someone later drops the "this.". Renaming the parameter to adsContainer keeps the same assignment and removes the shadowing. The same kind of cleanup in VideoAdSupport renames the clumsy jsonStringIFeedAdCallBack parameter to callBack.

In the feed container size block, `int height = bannerContainer.getHeight();` is never used. The "height" JSON value already calls bannerContainer.getHeight() directly, so deleting the local changes nothing. I'm not inlining anything the other way, because the log line and the JSON already call the getters directly.

Since every edit is a rename or the removal of dead code, behaviour must not change. A test worth keeping would call destroy() and then fire onAdLoaded and onAdFailed, asserting they return early and report nothing. That pins the guard semantics that the rename touches. A successful compile plus a search for any remaining "isDestory" is the main check.